The zoom controller exposes the current scale in two ways: the step buttons read a field, while the film layout calls a getter. Zoom changes are applied through a call named like a plain setter. All readers should share one source for the scale, and a zoom change should redraw the slides.

Today the next-step listener walks `zoomLevels.levels` upward. It picks the first entry strictly greater than `currentZoom`, or the last entry if none is greater. The previous-step listener mirrors this downward. Both then call the static `ZoomLevels.setZoom(zoom, true)`. `FilmLayout.getZoomScale()` reads through `controller.getCurrentScale()`, which is a different path from the fields the buttons use. I'm moving `ZoomLevels` to `zoomScales` and `defaultZoomScale`, with a static `notifyZoom`. Every caller has to follow, including `FilmLayout`, which will read `defaultZoomScale` directly. The name `defaultZoomScale` for the current value is a bit unclear, but it is the field both buttons compare against. I also give `FilmLayout` a `refresh()` that requests layout and invalidates, so a zoom change can relayout the slides. I keep the stepping loops unchanged rather than rewriting them, so behaviour stays put.

The edge cases stay as they are. An empty array still indexes out of bounds, as the comment warns. Because the comparisons are strict, a current value that equals a level moves on to the next one. Tests should pin these down, using levels {0.5, 1, 2}:
- At 1, next gives 2 and previous gives 0.5.
- At 2, next stays at 2.
- At 0.5, previous stays at 0.5.

Other callers of the old names still need a look.